Earlier versions of the app saved live data logs as CSV files in app storage, named after the VIN and the time. Saved Reports does not reliably treat these old logs as saved reports, so people who upgrade may not be able to find or share their earlier recordings. These legacy logs should appear in Saved Reports under a vehicle title, and tapping one should share the original CSV file through the share sheet, like other saved reports.

The current test for live data in Saved Reports uploads a LiveDataReport through the live data report repository, with year, make, model and engine filled in. It then expects the entry "2013 Ford F-150". That only covers logs the current model creates. It does not cover the case users actually have: a CSV file left in filesDir by an older version, such as "1FTFW1ET9DFC10312_1772440200000.csv". I will rewrite the test to write that file directly, containing the same "Time,Engine RPM" rows. This is more faithful than building a LiveDataReport by hand, and the LiveDataReport import is no longer needed.

The file name carries only a VIN and a timestamp, so no model or engine is stored. The entry title therefore cannot include "F-150". I expect "2013 Ford", probably derived from the VIN, and I still need to confirm that the listing code produces that text rather than assume it does. I also need to check whether the Saved Reports listing scans filesDir for such files, and how it handles names that are not VIN_millis.csv.

The test should pin down three things: the legacy file is listed, tapping it starts the share chooser, and the shared content is that CSV served through the file provider. It keeps forgetFileProviderRoots and the anonymous user with a repair report, so the listing is checked alongside other saved reports.